Every place that records a label element into LabelViewGroup.sAttributes does it through e_2.f, and some paths also call e_2.p. These names say nothing about what they do. The shared helpers in com.bumptech.glide should have descriptive names, and every caller should use them, so the element-recording code is easier to read and maintain.

In TextViewPlacementTask, both branches of the placement logic record the text element by appending e_2.f(attribute) to LabelViewGroup.sAttributes. One branch does this after selectElement and the other before it. The same call appears in the picture, shape, sticker, barcode, border and multi-task paths. e_2 is also the name of a class that contains some of these callers, which makes the references harder to follow. From how the callers use it, e_2.f probably returns a copy of the attribute, so later edits to the live element do not change the recorded snapshot. e_2.p probably writes the attribute back to storage. So the helpers are copyAttribute and updateStoredAttribute on a UtilFunctions object.

This is a pure rename, so every call site and import has to move together. That includes the fully qualified com.bumptech.glide.e_2.f calls and the comment in AttributeViewTask that names the helper. Any call site left on the old name would fail to compile, so a full project build is the main check. The order of saveAndRecord, selection and recording in each branch stays exactly as it is. A useful test confirms that the copy is distinct from the source and equal in content after recording.